Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (FancyButton). These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PostsFragment.onCreateView, the filter button, the noPosts text view and the recyclerView are each fetched with view.findViewById and then cast explicitly to FancyButton, TextView and RecyclerView. The current findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes these casts redundant. They are probably what lint is flagging. MyPostsFragment already assigns noPosts this way without a cast, so the style is established in the codebase.

I will drop the casts here and in the sibling classes: PostActivity, PostsActivity, ProfileActivity, CreatePostActivity, MyPostsFragment, MyChatsFragment and both adapters. The change only works where the result goes into a typed field or local. Where a cast feeds a method chain, I keep it if the method belongs to the subclass, such as setText on TextView. I drop it only where the call is a plain View method like setVisibility or setOnClickListener. Runtime behaviour does not change, since a wrong type would still fail with a ClassCastException, now at the assignment. There is no new logic to test, so a clean compile and the existing screens loading are enough.